The store map details sheet still calls the store list item, product card and "more" card with their old parameter names, which no longer match those shared components. Update its calls to the current signatures so the screen compiles and follows the project's naming.

StoresMapDetails renders a store row through StoreListItemUi, a lazy row of ProductCardUi items, and a trailing ProductCardMore. Today it passes uiState, onStoreClick, onCardClick, storesCount and onShown. The store item and product card have been renamed to a uniform state and onClick pattern, so these call sites are stale. Other screens, such as the store details grids and search results, are moving to the same names, so I'm matching that rather than adding wrappers or keeping old-named overloads.

The card mapping is simple: the store item takes state and onClick, and the product card takes state, onClick and the unchanged onAddClick. ProductCardMore is less simple. It now takes lastMinuteDealsCount and onLastMinuteClick instead of storesCount and onShown. I keep passing 0 and a no-op, since this sheet has no last-minute data. Replacing a visibility callback with a click handler is a change in meaning, so ProductCardMore still needs a look to see what it shows for a zero count. A preview or UI test should check that tapping the store row and "more" calls onStoreClick, and that product taps pass the right id.